The composable lambdas for the folder list's items are created through the opaque helper `wc.b_2.A`. Its name gives no hint of what it does, and its argument order (key, block, tracked flag) differs from the usual Compose call. Readers should see plainly that a keyed, cached composable lambda is being made, without changing any key or behaviour.

In the folder branch of `ContentLambda`, the item content for the lazy list comes from `wc.b_2.A(-632812321, new LazyItemContent(...), true)`. The result goes to the list builder along with the key and content-type selectors built over the same folders list. The helper is probably just a thin wrapper around Compose's `ComposableLambdaKt.composableLambdaInstance`. The other cached-lambda holders read as if that were so, and they are switching the same way. I still need to check that `A` adds nothing extra before I drop it.

The fix is to call `composableLambdaInstance` directly, with its own order: key, tracked flag, then block. I keep the key `-632812321` and `tracked = true` unchanged, because that key is how the lambda is cached and must stay the same. It also matches the key used in `UiBlockLambda`'s list content. I need to add the import. The main thing to watch is the swapped argument positions. A test should check that folder items still render and recompose the same way, and that list keys and content types are unaffected.